Two spots in BillingClientLifecycle have misleading variable names. In the price-lookup code, the list named `recurringPhaseList` actually holds every pricing phase of the first offer, not only recurring ones. In `invokeMethod`, the parameters `path` and `object` really carry a fully qualified class name and the method arguments. Please rename these so the names match what they hold. Behaviour must not change, and `invokeMethod`'s signature must stay source-compatible with existing callers.

The price helper takes the first entry of `subscriptionOfferDetailsList` and calls `getPricingPhases().getPricingPhaseList()`. That returns every phase of the offer, which can include a free or intro phase. The loop then returns the formatted price of the first phase whose `getPriceAmountMicros()` is above zero. Calling that list `recurringPhaseList` suggests it has already been filtered to recurring phases, which it has not. That invites someone to drop the positive-price check. Renaming it to `pricingPhaseList` matches the getter and keeps the null/empty guard and the loop exactly as they are.

In `invokeMethod`, `path` is passed straight to `Class.forName`, so `className` is the honest name. `object` is an array of call arguments whose runtime classes become the parameter types, so `args` fits. I'm keeping the shape the same: a static method, three parameters in the same order, the same types, and the same catch-and-print behaviour. Java parameter names don't affect callers, though reflective or name-based callers would still be worth a quick search. I'm not touching the quirks the doc comment describes, such as the exact getClass matching, null arguments failing, and passing `clazz` as the receiver. That would be a behaviour change outside a rename. Since nothing observable changes, the price helper and `invokeMethod` should behave exactly as before. Compiling is the main check.